In the special-news presenter, the names around merging topic results with already-loaded news are misleading. The cached list from the first load is called "related", and the same name `newsItems` stands for the cached list in one method and the displayed topic list in the next, so `mergeNews(list, newsItems)` is easy to misread and call the wrong way round. The names should make clear which list is shown and which only supplies data. Behaviour must not change.

Today the loader's `onLoaded` passes the cached news to `fetchRelatedNews` along with the topic id. That method asks `loadNewsByTopic` for the topic's items. If the result is non-empty, it calls `mergeNews(list, newsItems)`. `mergeNews` walks the first list, tags every item with `newsType = "special"`, and copies in data from any item in the second list with the same id. Because of the inner loop, the last duplicate wins. The trouble is only in the names. Inside `fetchRelatedNews`, `newsItems` is the cached list. Inside `mergeNews`, `newsItems` is the topic list and the cached one is `relatedItems`. The existing comment already has to warn that argument order matters, which shows how easily the names mislead.

I'll rename by role and leave the logic alone. `fetchRelatedNews` becomes `fetchTopicNews`, because what it fetches is the topic's news. Its parameter becomes `cachedItems`. In `mergeNews`, the second parameter, its flag and the loop variable become `cachedItems`, `hasCached` and `cachedNews`. The displayed list keeps `newsItems` in `mergeNews`. Then "cached" always means the supplier list and never the shown one. The methods are private, so every caller is in this class. The javadoc above the fetch method still documents `@param newsItems`, and that needs a look so it matches the new parameter name.

Nothing should behave differently. A test should still pin down the existing contract. Shown items come from the topic result only. Every shown item is tagged "special", even with no match or an empty cached list. Matching ids get data copied from the cached item, and the last of several cached duplicates wins. An empty topic result leaves nothing merged.